The practice list screen refers to its list adapter, item-click listener and load-more listener through short package names like i.j.a.c.a.f_2, i.j.a.c.a.b0.g and i.j.a.c.a.b0.k_2. These names are unclear and hard to follow. They also differ from the j.j.a… prefix that related screens use for the same roles. The screen should refer to the recycler-adapter library's own adapter and listener types by their real names, as the other screens are being moved to. This keeps the code readable and consistent across the app.

PracticeListActivity implements g so that q(f_2, View, int) handles row taps. q reads the tapped PracticeListBean from this.adapter.e0() and builds a Bundle for the detail screen. Load-more is wired with an anonymous k_2 passed to Adapter.z0().a(...), whose f() starts by calling adapter.z0().C(false). The three names f_2, g and k_2 are unclear. The i.j.a prefix doesn't match the j.j.a one that sibling screens such as GiftActivity and MsgListActivity import for the same roles. I'm replacing them with com.chad.library.adapter.base.BaseQuickAdapter, listener.OnItemClickListener and listener.OnLoadMoreListener, from the same packages the other screens now import from.

I'm keeping this to a reference swap: the class's implements clause, the anonymous load-more class and the q parameter type. I'm not touching the method bodies or the call names z0(), e0() and C(false), so behavior stays put. One thing to confirm is that q and f are the abstract method names these interfaces declare, with the same signatures. If they aren't, the @Override annotations fail to compile. BaseQuickAdapter is used raw here, as the other screens do. A test should pin down three things: the screen compiles, tapping a row still opens detail with the right ids, and scrolling to the end still triggers load-more.